The text builder's method for emptying its contents is being renamed to `reset`, because the new name better says that the builder goes back to a fresh state for reuse. The participant-name helpers in the conversation list view model still use the old name. They need to compile against the new API and behave exactly as before.

Both `appendParticipantNames` and `appendParticipantNamesTruncated` take a `TextBuilder` from the caller and empty it before doing anything else. If `participants` is non-null and non-empty, they then loop over it and treat the entry whose `userId` matches `DsApiCurrentUser.getInstance().getUserId()` specially. The emptying step matters because a builder is probably reused across calls, for example when list rows are rebound. Since `TextBuilder` now exposes `reset()` in place of `clear()`, I switch both call sites to it.

I could keep `clear()` as an alias. I would rather not, because two names for one operation invite drift. I still need to check the rest of the project for other `clear()` callers. I also need to confirm that `reset()` really discards earlier content and does not just rewind some state, or names would pile up. A test should call each helper twice on one builder with different participants and check that only the second set appears. It should also check that a null or empty list leaves the builder empty.